The app manager screen no longer fits the shared permission base activity or the current names in its progress-list layout, so it won't build. The screen should work again: close button, app list, native ad slot, and a binding that tests can reach.

Right now AppManagerActivity holds a private lazy ProgressListBinding and exposes it through an overridden getBinding() function. The base activity probably now declares binding as an abstract property, as the sibling AprocessActivity already uses it, so that function override no longer matches. Overriding the property itself with the same lazy inflation fixes that. Kotlin still emits a public getBinding(), which a Robolectric test can call to reach recyclerView. The view references also look stale. The close frame and the ad container are probably now generated as frameLayout4 and frameLayout, but I need to confirm those ids in the layout before relying on them.

The close listener still sends the tap to onCloseClick. The ad still shows only when there are more than 6 launcher apps or the user is premium. A test should install three user apps and one system app, then go through AppManagerAnimationActivity to this screen. It should check that only the three user packages are listed, in order, as three rows, and that a row is removed once its app is uninstalled.